The sale channel filter section binding does not sit on the standard view binding library. It implements an unrelated interface from an unclear package, resolves its children through an unclear helper, and reads ids from a nonstandard resource class. It should implement the usual view binding contract and use the normal child lookup and resource ids. Then it matches the other bindings and works with code that expects a standard binding.

Right now FilterSaleChannelSectionBinding implements NavigationListener from a package called viewbinding. It finds its heading and options container through a_2.p from kotlinx.serialization.json.internal, using ids from R.ViewIds. These names are unclear and have nothing to do with view binding. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById against R.id. The sibling bindings, such as the sale program section, the old filter buttons and the expanded bid sheet, are getting the same swap, so I'll keep the imports and call shape identical to theirs instead of adding a local wrapper.

The labeled-break structure stays as it is. The id is assigned before each lookup, the heading is checked first, and the first missing view ends the block, so the error still names the heading when both views are absent. I still need to check that getRoot satisfies the ViewBinding contract and that R.id really defines both ids. A test should bind a layout that is missing each view in turn and confirm the reported id. It should also confirm that a complete layout binds both fields.